The line settings subscription mapper does not compile against the current burner domain model. It still branches on the StandardBurner and VerifiedBurner classes, but lines are now told apart by a number type on the burner. The active-standard model also names its flag differently now. The mapper needs to build again, with the same subscription rules for standard and verified lines.

Right now `map` switches on the runtime class of `input.burner`, with one branch for `StandardBurner` and one for `VerifiedBurner`. The standard branch produces `ActiveStandard` whenever a standard subscription exists. It sets `isPrimary` to whether that subscription's `burnerIds` contain the line's id, and it passes `isPremium` through. Without a standard subscription it produces `InactiveStandard`. The verified branch looks only at whether a verified subscription is present. The burner model now carries a `type` of `NumberType` with values `StandardNumber` and `VerifiedNumber`, and the class-based checks no longer fit. The neighbouring view-model mapper already imports `NumberType` in place of `VerifiedBurner`.

I'll read `burner` into a local and then switch on `burner.type`. I keep `burner` as a local because the standard branch still needs `burner.id`. The old smart cast gave nothing else that this code uses, so nothing is lost by dropping it. The model's flag is now `isAssociated`, so I rename the argument and update the comment to match. The subscription logic itself stays the same. The `when` should remain exhaustive over the enum, so I don't add an else branch and a new type will fail to compile. Tests should cover five cases: a standard line with a subscription that includes its id, one whose subscription omits it, one with no subscription, and a verified line with and without a verified subscription regardless of the standard subscription. I should probably also check that other `StandardBurner` or `VerifiedBurner` references elsewhere are already migrated.